Articles read right after the app starts are not remembered. HistoryManager loads the read history asynchronously. Until that load finishes, registerRead silently drops any read and hasBeenRead reports false, even for an article the user just opened. On a slow load, those reads never make it into history at all. That is a problem because the paywall relies on this history. Reads that happen before the load completes should be kept and merged into whatever history ends up being used, including the empty history created when loading fails. hasBeenRead should also report them correctly in the meantime.

The constructor calls persistenceManager.read on the io scheduler and assigns historyData in either the success or the error consumer. Until one of them runs, historyData is null. In that window registerRead returns early without recording anything, and hasBeenRead returns false. The comment in the constructor even documents that reads are dropped. So a user who opens an article during startup loses that read permanently. The field is also written from a background thread and read from callers on other threads with no synchronization, so visibility is not guaranteed either.

I'll keep a small list of pending asset ids. registerRead appends to it while historyData is null, and hasBeenRead consults it in that state. Both result handlers go through one synchronized setHistoryData method. It adds every pending id to the loaded HistoryData via addAssetId, clears the list, and then publishes the field. Making hasBeenRead, registerRead and setHistoryData synchronized on the same monitor closes the race where a read lands between the merge and the assignment. I considered blocking callers until the load completes, but that could stall the UI thread on slow storage. Buffering is cheaper and matches the existing null-tolerant design. The error path gets the same merge into a fresh HistoryData, so reads also survive a failed load. I also update the constructor comment.

Duplicates in the pending list are harmless, since they just go through addAssetId again. Whether that dedupes is HistoryData's concern. Any other method that touches historyData probably needs the same lock and still needs a look. A test should stub the read to emit late, call registerRead before emission, assert hasBeenRead is true, then emit and assert the id is in the loaded history. It should also do the same with an error emission.